Marker balls near the chart edges misbehave. A ball whose point sits close to the right edge is dropped entirely, and one close to the left or top edge gets cut off instead of being kept inside the chart. Every ball for an in-range point should appear in full, pinned to the edge it would otherwise cross.

In the drawing loop, a ball is skipped when point.x + mWidth > width. That hides it as soon as its width would run past the right edge, even though the point is still on the chart. The offset code already pins a ball against the right edge (chart width minus posX minus width), so I only need to skip points whose x is actually past width. The loop then hands edge points to the pinning logic.

The left and top checks compare posX + mOffset2.x and posY + mOffset2.y against 0. Those checks do not allow for the ball being centred, which shifts it by half its width or height. So a ball close to the left or top edge is centred and drawn partly off-canvas. I want to subtract width / 2 and height / 2 in those comparisons so they catch a centred ball that would cross the edge, then pin it with -posX or -posY. How this behaves depends on what mOffset2 holds when the method is entered, probably zero, and I still need to check that. I am leaving the right and bottom branches as they are. A test should put points within half a ball of each of the four edges and just inside the right edge, then assert that every ball is drawn and lies fully inside the chart bounds.